Every fragment test that starts from the main screen sets up the phone the same way, by hand. It starts the lab service on port 0, places the phone at the same Cairo coordinates, sets the locale to English and opens MainActivityWithBottomBar. That copied setup is noisy and easy to let drift. These tests should share one common way to reach the main screen.

In PublicationsFragmentTest and its sibling fragment tests, each test builds a Phone with LabService.start(0) at 30.0444, 31.2357. It then calls LanguageUtil.setLocale(phone.app(), "en") and opens an Intent for MainActivityWithBottomBar. Only after that does the test begin tapping through tabs. The three lines are the same in HealthTips, Feedback, Events, SurveyQuestions, TestListDetail, WebResultTestList, Countries and others. Any change to how the app is started, such as the port, location or language, would have to be made in every one of them.

I'll have these tests call a static mainScreen() on MainActivityWithBottomBarTest, which returns a Phone already on the main screen. That test class already covers this activity, so the helper belongs there rather than in a new utility. Phone itself should stay free of app-specific startup. The helper must keep the same English locale and lab, or assertions such as the five-item publications list could break. Afterwards the Intent, LanguageUtil, LabService and MainActivityWithBottomBar imports are unused in this file and can go. Tests that still cast to MainActivityWithBottomBar keep that import. Each existing test should still pass unchanged after switching to the helper.